The camera request tests build their GPS fixes with their own private helper, which only sets latitude and longitude. Other tests that need a fix use a different builder that can also set speed and bearing. Having two ways to make the same test fixture invites drift, because the two can come to disagree about provider or defaults. All tests should build locations one way, and this test class should have no private copy.

Right now `CameraRequestTest` has a static `location(lat, lng)` helper. It creates a `Location` with the "gps" provider and sets only latitude and longitude. `requestIsAllowedBeforeTheFirstOutsideTheBoxAndAfterAnError` uses it to feed `CameraPointProcesser.isAllowRequestEventPoint` and `setRquestPoint`. `AlertTest` already has an `at` builder that takes latitude, longitude and two more numbers, which I take to be speed and bearing. I want to drop the local helper and call `AlertTest.at(lat, lng, 0, 0)` everywhere. I could instead move both helpers into a new shared utility. Reusing the existing builder is smaller, and the two test classes probably already sit in the same package. I need to confirm that `at` is static and reachable from here, and that its provider and defaults do not change what the processer sees.

Passing zeros for the extra arguments should keep the fixtures the same as before, since the old helper never set those fields. I still need to check that `at` does not set something like accuracy or time that the request gating reads. The assertions should stay exactly as they are. The request is allowed at first. It is refused while state 1 is in flight. With state 2 it is refused inside the box around (39.90, 116.40) and allowed at (39.91, 116.40) and (39.90, 116.39). It is allowed again after state 3. If those pass unchanged, the shared builder behaves the same as the old helper.